The farmer scheme detail screen still requests its data over plain http, while the app's other API calls are moving to https. Scheme details, which carry the user and scheme IDs in the query, should be fetched over https like every other endpoint, so traffic is encrypted and consistent.

Right now Webservicegetyojna in SetkariyojnadetailActivity builds a GetFarmerScheme URL with an http scheme and appends USER_ID and F_ID as query parameters. It then issues a GET through a JsonObjectRequest after checking ConnectionDetector. The scheme list screen, SetkariyojnaActivity, hits the same GetFarmerScheme endpoint, and so do many other screens that call their own APIs. All of these are being moved to https together, so this detail call would otherwise be the one left on http.

I only change the URL scheme. Host, path, parameters and the request and response handling stay as they are, so the parsing code is untouched. I'm not adding a shared base-URL constant, because every screen currently builds its own URL inline, and keeping the change uniform across screens is simpler. The server probably needs to serve this host over https with a valid certificate; that still needs checking. A test should confirm that the request URL starts with https and keeps both query parameters.